In the coupon click handler of the ticket list screen, the local that collects the names of the objects a coupon applies to is named `objs`. That name is cryptic. Rename it to something that says what it holds, so the alert-building code is easier to read. Behaviour must not change.

`dealCouponClilckAction` builds an alert message from two parts. It loops over `ffCouponModel.getForObjects()` and appends each child's `getObjectName()` to a string. The first name goes in with no separator, and every later name is preceded by "、". It then appends that string after "1.使用范围：", followed by a newline and "2.券编号：" with the coupon number. The accumulator is called `objs`, which reads like a collection of objects rather than a joined string of names. `objectNames` says exactly what it holds.

This is a pure rename of a local variable. It is used only inside this method: in its declaration, in both branches of the loop, and in the final concatenation. I'll update all four places and touch nothing else. I'm deliberately not restructuring the loop, for example with a joiner, so the output text stays identical, including when `getForObjects()` is empty. The misspelled method name also stays as it is, because renaming it could affect its callers. The dialog text should be byte-for-byte unchanged.